The LearningStore methods that edit the favourites and difficult lists are called updateLists and mergeLists. These names don't say which list each one changes, so callers and tests are hard to read and easy to mix up. Each method should be named after the list it edits, and every caller should be updated to match.

In LearningStore, updateLists puts verb indexes on the favourites list and takes others off it, using FAVORITE_PREFIX. mergeLists does the same for the difficult list, using DIFFICULT_PREFIX. The Javadoc is correct, but the names aren't. "merge" sounds like it combines two lists, and neither name says which list it touches. The callers make this worse. ListSyncRunnable and ReverseListSyncRunnable call both methods with the argument lists swapped, and you only understand them after reading their comments. I'll rename the methods to updateFavorites and updateDifficult. The signatures and the synchronized behaviour stay as they are. I'll also rename the runnables to FavouriteSyncRunnable and BlockedSyncRunnable so they match the toggle in DisplayVerb that starts them, and update their comments and the comment in DisplayVerb.

Nothing changes at runtime, so the existing tests are what check this. BackupRestoreTest, StartTest and TestChoiceTest all seed lists through these methods and need the new names. In BackupRestoreTest each call has to keep hitting the same list as before: 44 and 64 go on favourites and 8 on difficult. Otherwise the restore assertions would be checking different data. I'll also search for any other callers before renaming.